The change-list printer takes a command type and a path. Inside the code that path is called an output template, but it is really a directory: a generated search-engine list and an HTML summary are both written into it as child files. The generator's matching parameter is named as a root directory. These names mislead anyone reading or calling the code. Both should say plainly that the argument is the output directory. Behaviour must not change.

In main, HTMLChangeListPrinter builds a File from args[1] and names it outputTemplate. It passes that File to writeList. writeList calls SearchEngineXMLGenerator().generate with it, then saves the tabbed buffer as new File(outputTemplate, strings[11]). In SearchEngineListGenerator.generate the same value arrives as rootDir and is used as new File(rootDir, fileName). So in every use the path is treated as a parent directory. Nothing reads it as a template. The name "template" suggests a file whose contents are loaded, and that is wrong.

I am going to rename the parameter to outputDir in main, in writeList, and in SearchEngineListGenerator.generate, so one idea has one name across both classes. I considered keeping rootDir, but "root" suggests a source or project root rather than the place output goes, so outputDir is clearer. These names are local parameters and variables, so callers and the signatures' types do not change. The argument count check and the command-type branches stay exactly as they are. A test only needs to show that behaviour is unchanged: given a temporary directory, both the list file and the strings[11] file appear inside it, and generate returns the accepted type count as before. It is probably worth a quick look at other callers of generate for similarly misleading local names.